The prepping calculation sync models still use the old `json.Column` / `json.JsonKey` annotations. They need to parse with Gson, which these annotations don't cover. The short wire keys must keep mapping to the same properties so the weekly prep calculation response still deserializes correctly.

Today `PreppingCalculationInfoDay` marks each property with `@json.Column` and gives its wire name with `@json.JsonKey`: "d" for weekDay, "dP" for dailyUsage, "dPge" for dailyPercentage and "pA" for preppingArray. Gson ignores those annotations. It would look for the Kotlin property names, and with exposure filtering it would skip the fields entirely. The sibling classes (Result, Week, Item, Prep, and the parent PreppingCalculationInfo) move to Gson together. This class is nested inside Item's dailyArray, so it has to move too, or the daily data silently comes back at its defaults.

I swap each pair for `@Expose` plus `@SerializedName` with the identical key and import both from `com.google.gson.annotations`. Keeping `@Expose` on every field matters if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, which is probably the reason Result, Week, Item and Prep expose everything too. The defaults stay 0, 0.0 and an empty ArrayList. Gson may bypass constructors, though, so a missing "pA" could still leave the list null, and that is worth a look. A test should round-trip a sample day JSON through the nested Item and check that all four keys map to the right properties.